The job-building helpers in ClusterPatterns are named getJobStep6 and getJobStep7, and their local Job variables are named after those step numbers. Inside the class these jobs are "step 1" and "step 2": the job titles say "Pattern Creation (step 1)" and "(step 2)", and the mappers and reducers are the Step1 and Step2 classes. The numbers 6 and 7 seem to belong to some wider ordering and mislead anyone reading the driver on its own. I want the naming to follow the class's own two-step structure, and to match the other multi-step drivers, without changing behaviour.

Right now run() builds the first job with getJobStep6(inputPaths, tmpPath), waits on it, and returns 1 if it fails. It then builds the second job with getJobStep7(tmpPath, outputPath) and waits on that too. Each builder creates a Job titled "Pattern Creation (step 1)" or "(step 2)". It wires the ClusterInfoPatternStep1 or Step2 mapper and reducer, sets the map and job output types, uses sequence file formats for input and output, and sets the paths. The local variables inside the builders and in run() are called jobStep6 and jobStep7.

The problem is only the names. The comments, the job titles and the mapper classes all describe a two-step pipeline, but the identifiers say 6 and 7. Those numbers probably come from a global pipeline numbering that has no meaning inside this class. There is a small trap too: a comment in run() says exit code 1 means step 1 failed and 2 means step 2 failed. Next to a variable called jobStep7 that reads oddly. Calling things step1 and step2 makes the code match its own comments.

I'll rename the builders to getStep1Job and getStep2Job. I'll call the variables in run() step1Job and step2Job, and the local inside each builder plain job. Inside a builder there is only one job, so a step-qualified name adds nothing. I could have kept a global number and just clarified it in comments. That would still leave two numbering schemes in one file, and the other drivers follow the same pattern. ClusterDescription has getJobStep4 and getJobStep5, which I'll rename to getStep1Job and getStep2Job for consistency. ClusteringConnectionBased names its filter job variable jobStep3 even though it comes from getFilterJob, so filterJob fits better there. Because every builder in those files is private, nothing outside each class calls them, so the renames stay local.

There's one thing I'm deliberately not touching here. The step 1 builder in ClusterDescription calls setJarByClass with ClusterPatterns.class while its step 2 uses ClusterDescription.class. That looks inconsistent and deserves its own look. Mixing it into a pure rename would blur what the change does.

Edge cases are limited because the renames are purely syntactic. The job title strings stay exactly the same, so anything watching job names in the cluster UI or logs is unaffected. The exit codes, the tmpPath hand-off and the type declarations all stay as they are. The comments explaining why map output types are set separately still apply word for word. I need to make sure every use of jobStep6 and jobStep7 is caught, including addInputPath, setOutputPath and the return statements. A missed one would simply fail to compile, so the compiler acts as a safety net. I also need to check that the new local name job doesn't shadow anything else in those methods.

For testing, the behaviour to pin down is unchanged output. I'd like a driver-level check that the first job's output key and value classes are Text and StringIntPair. The second job should read tmpPath and write Description values to outputPath. run() should still return 1 when the first job fails, and the distinct code the comment describes when the second fails. A clean build across all three drivers confirms the renames are complete. I also want to search for the old method names in other sources to be sure nothing referenced them.